ErrorContentState does not build. It is meant to render a content state into a container through bind and unbind, but its ContentState import resolves to the sealed state model rather than a renderer contract. Its scroll toggling on the error layout also fails to resolve. It should compile and keep its current bind/unbind behaviour.

ErrorContentState implements the ContentState from com.calrinor.mobi.emerald.widgets.contentstate and overrides bind and unbind. That name belongs to the sealed state model, so a renderer class cannot implement it. I give the renderer contract its own interface in a renderer subpackage, declaring bind(container) and unbind(container), and point the imports there. Renaming the sealed model would touch every consumer of the states, so a separate package is the smaller change. The Announcement, Empty and Loading renderers need the same import change, and I still need to check for other implementers.

In the layout's apply blocks, the code assigns isScrollingEnabled. Kotlin probably does not expose that as a property, perhaps because there is no matching getter, so I call setScrollingEnabled(true) and setScrollingEnabled(false) directly. The ordering stays the same. Scrolling is enabled after setToolbarCloseAction on bind. On unbind it is turned off after playImageAnimation and before hide. A test should pin down that scrolling is on only between bind and unbind, and that it is off before the layout hides.